The item list panel no longer fits the shared table and item model that the other displays, such as the Mode 06, trace-column and PID graph views, are moving onto. Its row handling and its sort-by-name option still use the old row access and the old item name field. The list should keep building, filtering by alarm and sorting by name exactly as it does today, using the same row store and PID name as the other views.

Today the panel clears and fills its rows through getRows() in two places: when settings4.redrawRecords triggers a rebuild, and again after gathering loaderUnits. In the loop it adds each row list either when showAlarmsOnly is set and the unit is alarmed, or whenever showAlarmsOnly is off. The sorter builds a string key per item, using name for sortMode 1 and moduleName for sortMode 2, and compares it with the same field on each entry already in the result. The sibling displays are switching to a row store reached through getAllRowGroups(), and ConversionItem's display identifier is becoming pidName. The old calls here will probably stop compiling, or worse, fill a row collection the renderer no longer reads. GraphDisplay probably has to provide getAllRowGroups(), and that still needs a look.

The smallest fix is to rename the calls in place and leave the control flow alone. That way the empty-list early return, both alarm branches and the moduleName and sortMode 3 keys stay as they are. Only the sortMode 1 key and its comparison partner both move to pidName, and they must change together or the ordering would mix two fields. A test should check that sorting with mode 1 orders by PID name, that alarms-only mode keeps only alarmed units, and that a rebuild replaces the rows rather than adding to them.